Clearing the chat history is only announced to listeners that are already collecting `historyCleared` at that moment. Anything that subscribes afterwards never learns that a clear happened. This includes a view or component created later, or one that starts collecting late. Such a component can keep showing or acting on a conversation that is already gone.

A subscriber should find out about the most recent clear even if it arrives after the clear. Repeated clears should still reach current listeners, and nothing should be reported before any clear has happened.

Today `_historyCleared` is a `MutableSharedFlow<Unit>` with no replay and an extra buffer of one. `clearHistory()` empties `conversationBuffer` and calls `tryEmit(Unit)`. With no replay, only collectors attached at that instant see the event, which is exactly what the existing comment says. A late collector gets nothing, so whatever it holds about the old conversation stays stale.

I want the last clear to be held as state that a new collector reads at once. I'll make `_historyCleared` a `MutableStateFlow<Long?>` that starts at null and set it to `System.currentTimeMillis()` on each clear. `historyCleared` then maps non-null values to `Unit` with `mapNotNull`. The null start means a collector that attaches before any clear hears nothing. The timestamp gives each clear a new value, so StateFlow's equality check doesn't swallow a second clear.

Two clears in the same millisecond still compare equal and collapse into one. StateFlow also conflates, so a slow collector may see only the latest value. A `MutableSharedFlow` with a replay of one would avoid the millisecond collision, so I should weigh it. Either way, any collector attaching after some clear now gets a `Unit` immediately, however long ago that clear was. I still need to check that each consumer of `historyCleared` tolerates that.

Tests should cover three cases:
- A collector that starts after `clearHistory()` receives one event.
- A collector that starts before any clear receives none.
- A live collector sees two clears made at different times.